In the album screen, choosing "set as portrait" on a long-pressed photo shows the server's toast, but the grid never marks that photo as the portrait. The grid should show the portrait badge on the chosen photo and on no other, so it matches the server without a reload.

Right now uploadPortrait sends longClickPicture's path to helper.updatePortrait. In onNext it shows the result message, calls recyclerView.notifyDataSetChanged() and dismisses the loading state. Nothing in normalList changes, so the refresh redraws the old portrait flags and the badge doesn't move. I'll update the local beans when the response's result code is 1. I'll loop over normalList and call setPortrait(photo == target), which marks the chosen photo and clears the old one in one pass. A full reload of the list would also work, but it costs a network round trip for state I already know.

The loop has to use a reference to the photo taken before the request goes out. longClickPicture is a field that another long-press could overwrite before the response arrives, so I'll capture it in a final local. If the result code is anything other than 1, the flags stay as they are and only the toast shows. A test should set the portrait and then check that the first grid cell's is_head view is visible. It should also still confirm the server-side portrait flag.